On the post address-selection screen, a reverse-geocode lookup can fail (network error, quota exceeded, or no address for the point). The callback then uses the result anyway and crashes. A failed lookup should be ignored quietly so the screen stays usable.

In SelectAddressPresenter, the onRegeocodeSearched callback goes straight to result.getRegeocodeAddress().getCity() to build the city-plus-district prefix. It never looks at the status code passed as the second argument. When the AMap search fails, the result or its RegeocodeAddress can probably be null, and that dereference throws a NullPointerException. Even when the objects are non-null, a non-success code means the data can't be trusted.

I'll add an early return at the top of the callback. It fires when the code differs from AMapException.CODE_AMAP_SUCCESS, when result is null, or when getRegeocodeAddress() is null, and it needs the AMapException import. Returning quietly, rather than showing an error, keeps the change small, though the view might later want a failure message. This guard doesn't cover a null city or district: string concatenation would produce the text "null" rather than crash, and that still needs a look. A test should feed the listener an error code, then a null result, then a result with a null address, and check that nothing throws and the view isn't updated.